The Khan videos list adapter still reaches app settings through getter calls such as getAppColor() and getProps(). Elsewhere, callers are moving to property-style access on AppSettings. This adapter should match so the code stays consistent, and so it keeps compiling once the old accessors go.

In RVAdapterListKhanVideos, the view holder's init block colors tvVideoTitle with Color.parseColor(AppSettings.getAppColor()). The click path builds the video URL from AppSettings.getProps().api.youtubeApiBaseUrl followed by the video's videoId. Other screens like ResultsActivity, AboutUsActivity and CustomSubjectSpinnerAdapter now read AppSettings.appColor, AppSettings.props and AppSettings.context as properties. That probably means AppSettings exposes these as Kotlin properties now, so the old getter calls here need updating. I'm doing a straight substitution to appColor and props and leaving the behavior alone.

The color is still read once per holder creation, so a later color change still only reaches new holders. The URL is still concatenated with no separator. The `!!` on video.id still throws when the id is null. The playButtonSound call uses the plain ExtSound form; I'm not turning it into the extension-receiver style used in ResultsActivity, because the API change doesn't require it. A test should check that the title color and the URL prefix match the configured values.